The report view state keeps its total item count in a different kind of holder from the rest of its mutable state. Make the total count use the project's own counter type, so that all state in this class follows one consistent convention.

DivReportViewState currently keeps errorMessage, isLoading and hasMore in StateFlowCell. It keeps totalCount in a java.util.concurrent.atomic AtomicInteger, and currentPage is a plain var. The view model probably updates this state from coroutines launched in viewModelScope. AtomicInteger is the only state holder here that comes from the JDK and not from the project's own small types. I plan to swap it for the project's Counter, starting at 0, and drop the AtomicInteger import.

I still need to check that Counter exposes the operations callers use now, such as get, set, incrementAndGet or addAndGet. The other files that read or write totalCount may need small call-site edits. I also need to know whether Counter is a plain holder or is observable like StateFlowCell. If it is observable, any UI binding that reads totalCount may change. A test should confirm that totalCount starts at 0, that it matches the server's reported total after a page loads, and that it resets correctly on refresh.